Navigation code in the ad overlay helper works with classes that have unclear names: a lifecycle type and three navigation types for the back-stack entry, destination and view-model store provider. Reading or changing it means guessing what each one is. The helper should speak the standard AndroidX Navigation and Lifecycle API, in line with the navigation screens, so the code is readable and behaves as before.

createNavEntry builds a back-stack entry from a context, a destination, a bundle, a host lifecycle state and a view-model store provider. It makes a fresh random UUID for each entry, so two entries for the same destination never share an id. It null-checks the UUID string, destination and hostLifecycleState through Y5.g_2, and the bundle is not checked. The types it uses (m_2, v_2, h_2, o_2) are unclear, which is the whole problem. I will type the parameters as NavDestination and NavViewModelStoreProvider and return NavBackStackEntry. The state parameter must be Lifecycle.State, not Lifecycle, because what gets passed is a state value. I will not call the entry constructor directly. I will build the entry through NavBackStackEntry.Companion.create, which is the public factory, and pass the same arguments in the same order: the uuid, then null last.

The null checks and UUID generation stay as they are. Callers of createNavEntry will need the new types, so I still need to look at them. The back-press handler and the fragment helpers move to NavController, getCurrentDestination, getId, navigateUp and NavHostFragment.findNavController in the same pass. A test should check three things: the returned entry carries the given destination and lifecycle state, two calls for one destination give different ids, and a null destination still fails.